On the payment step, a user with saved cards sometimes gets the blank new-card form instead of their saved card. This happens when the options step has emptied the card list and the saved cards only come back later, for example when the profile response is slow. Users with a usable saved card should always see it first, with "Add a new card" opening the form.

In PaymentViewModel, the setup first decides whether the new-card form is visible. It shows the add-card form when checkoutManager.getSaveCardList() is null or empty, or when saved cards aren't supported. Otherwise it runs areAllCardExpired before the visibility that reads allCardsExpired. Only later, after the payment-option loop (the DEBIT and TAMARA branches), does it copy MCommManager's cached savedCardResponse.cards into CheckoutManager, and only when CheckoutManager holds none. The options step's onResume empties that list. So when the cache is filled in the meantime, the visibility check reads an empty list and opens the form even though the cards arrive a moment later. I'll move the copy-in block ahead of the visibility check and keep its guard unchanged, so a list CheckoutManager already holds still wins. Re-running the visibility logic after the copy would also work, but it duplicates the decision and the expired-card check. When the cache is null or has no cards, nothing changes and the form still shows.

The tests need updating to match. The payWithANewCard journey now has to tap payment_add_new_card first, because the saved card is shown in place of the form. The openNewCardForm doc should just say the saved card shows and the button opens the form. A test should confirm that with a cached saved card and a cleared list, the saved card appears and the form stays hidden until the user taps the button.